In ChattingListItemTypeManager, two names hide what they stand for. The parameter of getItemViewType is called isavailable, but it actually chooses the second group of view types, offset by the number of message types, and that group is for outgoing messages. The reflection helper instance is named _mtc, which says nothing. Rename both so readers and callers can tell from the signature what the boolean means. Behaviour must stay exactly the same: the same view types for the same inputs, and the same logging.

Right now the static initialization block creates a NewMsgTypeClass instance named _mtc only so that it can be passed to Field.getInt. As the existing comment says, the constants are static, so the object is ignored. The block walks NewMsgType's declared fields and maps each constant value to its index in fildsIndexForValue. getItemViewType(int msgType, boolean isavailable) returns that index plus fildsIndexForValue.size() when the flag is true, and the bare index when it is false. The javadoc says the flag selects the "second group". In a chat list that group is the outgoing side, and the name "isavailable" has nothing to do with that. Anyone reading a call site cannot tell what true means.

I'm renaming the parameter to isOutgoing and the local to newMsgTypeObj, and updating the @param doc to match. A rename is enough. Splitting the method into two, or swapping the boolean for an enum, would mean changing every caller for little gain. Java parameter names don't affect callers, so no call site breaks. Still, callers that pass the flag are probably working out whether a message was sent by the user, and it's worth a quick look to confirm that meaning fits every call.

Nothing else changes. That covers the null-unboxing path, where an unmapped msgType throws and the catch returns 0, and the way duplicate constant values collapse in size(). A test should check that for a mapped type, getItemViewType(t, true) equals the index plus the map size, that false returns the bare index, and that an unknown type returns 0 in both cases.